The text-style state shared between the emotion editor screens has misleading field names. The field used to locate the edited item is called `fontSize`, and the style flag is called `weight`. Anyone reading the restore and update paths is likely to misread them. The names should describe what the values actually hold.

Today `TextStyleState` carries `fontSize`, `text`, `color` and `weight`. `EmotionEditorFragment` compares `event.fontSize` against the item's position in `items`, so that value is really an index. Both fragments feed `weight` straight into `StyleEditText.StyleType.fromFlag`, so it is really a style flag and not a font weight. In the text edit fragment, the restore block copies it into a local `weight` and has a comment about "colour and weight". This is a pure rename. I will keep the behaviour, types and positional order the same, so I won't add new fields or change the constructor shape.

The property names change to `index` and `styleFlag`, and so do the parameters of `updateTextStyle`. Every reader has to be updated: the observer in the editor fragment and the restore code here. In the restore code I rename the local to `savedStyleFlag` and fix the comment. Any caller that passes named arguments to `updateTextStyle` would probably break, so I should search for those. A test can confirm that a saved state still restores the same colour and style, and that the matching item is still updated by position.